The More tab does not work against the current application and session classes. It reads its switch-button entry and the Shenzhen stock-connect flag through a path on the session that does not resolve. Its trading entry also asks the session's app config and stream client for methods they do not offer. The More screen should read these values the same way it already reads the other feature flags, through the application. The trading entry should pick up the current trade screen and the stream connection state, so the tab builds and behaves consistently again.

Today MoreActivity mixes two ways of reaching shared state. The stock-pro, HK and Shanghai connect flags come from ITDLApplication.features. The switch entry's status and url, and the Shenzhen flag, go through session.settings. In the trading branch it calls session.appConfig.getTradeActivityClass() and session.streamClient.isLoggedIn(). Those member paths no longer line up with the application and session classes, so the screen is wrong for a plain reason: it names things that are not there, not some deeper logic fault.

The fix is to read the switch entry and isSzStockConnectEnabled through ITDLApplication.settings, matching the neighbouring features calls. I will not rebuild a separate settings object on the session. The application is set as settings in its constructor, so the static reference exists before the activity runs. For the trading branch I use appConfig.getCurrent() to choose the trade activity class. For isTwoFactorEnabled I use streamClient.isConnected(). Both are probably the intended counterparts, but the connection check is not the same meaning as a login check. Two-factor will now be on whenever the stream is not connected, and I should confirm that fits the callers of SessionManager.isTwoFactorEnabled. The Shenzhen flag, like the others, simply returns isTradeEnabled().

One edge case matters. Nothing fills switchEntry yet, so it is null. Reading its status throws, and by the comment above that check the exception hides the button instead of failing the page. A test should pin down three things. First, the switch button stays hidden when the entry is null, when status is not "1", or when url is empty, and shows only when status is "1" and url is set. Second, the trading item is skipped exactly when all four flags are false. Third, SessionManager.tradeActivityClass takes the value of getCurrent().